The limited-time buying screen has one tab per countdown time slot. The slot whose status marks it as the active sale should be the one shown when the screen opens, but the screen lands on the first slot's page instead. Users then have to find the active sale themselves. The screen should open with both the active slot's tab and its page shown.

In the response handler I build titles and fragments for each entry in getCountDownTimePlan(). I also add tabs by hand and pass true to addTab for the entry whose getShowStatus() equals the status string being matched. After that I set the MyViewPageAdapter on viewPager and call tabLayout.setupWithViewPager(viewPager). That call probably rebuilds the tabs from the adapter's page titles and syncs the selected tab to the pager's current item. The pager has just been given its adapter, so that item is 0. Either way, the selection I make in the loop does not carry through to the page shown, and the page that opens belongs to the first slot.

I plan to store the loop index of the matching slot and call viewPager.setCurrentItem with it after setupWithViewPager. That way the pager drives the tab state, which fits how setupWithViewPager works. Keeping the manual addTab calls changes nothing else for now. If no slot matches, the index stays 0, which is the current behaviour. If more than one slot matches, the last one wins, because each match overwrites the index. A test should feed a plan where the matching slot is in the middle and check that the pager's current item and the selected tab both point to that slot.